Several composable files import the shared `LinkText` and `OmniField` components from `app.ui.avatar` under lowercase aliases, `linkText` and `omniField`. One vault editor goes further and aliases `ToolField` as `omniField`, so the same alias points at two different components in different files. This makes call sites hard to search for, hides which composable is actually used, and goes against Kotlin's convention that composables are PascalCase. These screens should call the components by their real names, with no change in behaviour.

In the manual-entry sheet, `ManualSheetContent` imports `app.ui.avatar.LinkText as linkText` and `app.ui.avatar.OmniField as omniField`. It calls `omniField` five times, for balance, monthly bill, plan traffic, used traffic and rent, and `linkText` twice, for the cancel and save row. The aliases have no purpose other than renaming. They also hurt: a reader who searches for `OmniField` usages misses these calls, and lowercase aliases look like ordinary functions rather than composables. The vault editor makes this clearest, because there `omniField` means `app.ui.screens.ToolField`, not `OmniField`. In that file `pressable` is aliased as `clickableItem` and `generatePassword` as `generateStrongPassword`.

The fix is to drop each `as` clause and rename every call site to the real identifier. Adding a wrapper or renaming the components themselves would touch more code and gain nothing. The arguments stay exactly as they are: the positional value, the setter lambda, the modifier with `weight(1f)` or `fillMaxWidth()`, and the label strings. The End-arranged button row also keeps its order. So this file behaves the same afterwards.

The same clean-up has to happen in the profile edit dialog, the countdown dialog, the bot edit dialog and the vault editor, and possibly in other files that still use these aliases, which I need to grep for. In the vault editor, the `clickableItem` and `generateStrongPassword` call sites also need renaming, or that file will not compile. No new test is needed. The real check is that the module compiles with no alias left behind, and that any existing UI or screenshot tests for these dialogs still pass unchanged.